The generated builder for GetDeviceIdsResponse, like its sibling builders for other messages, reaches into protobuf internals. It inherits static helpers and a flag from its message class, uses the message's raw unknownFields field, and declares its parent constructor with the GeneratedMessageV3.BuilderParent type. These members are not part of a stable public surface, so upgrading the protobuf runtime can break compilation or behaviour. Builders should keep their current copy-on-write and merge behaviour while depending only on accessors that survive a runtime change, and this should be done consistently across all generated builders.

Today the builder starts deviceIds_ on MGMTAPI$GetDeviceIdsResponse.emptyLongList(). It copies it through the message's mutableCopy the first time a write finds bit 0 of bitField0_ clear. It checks MGMTAPI$GetDeviceIdsResponse.alwaysUseFieldBuilders, though that branch is empty. When merging it reads other.unknownFields directly. Every one of these goes through a protected static or field on the message class, which couples the builder to how GeneratedMessageV3 lays out its internals. The parent constructor is also typed against GeneratedMessageV3.BuilderParent, which pins the builder to one runtime type name.

I want one shared access point, ProtoAccess, that the builders call for the empty list, the mutable copy, the field-builder flag and the parent conversion. If the runtime moves these, only that class needs to change. I could keep inheriting from each message and patch the protected members message by message, but the same access shows up in every builder, so centralising it is less churn. For unknown fields there is already a public getter, getUnknownFields(), so I use that and skip the helper. The constructor takes Object and hands it to ProtoAccess.parent before calling super. That relaxes the declared type, so a wrong argument would now fail inside that helper and not at compile time. I need to check how the helper handles that case.

The copy-on-write rules must not change. clear() and clearDeviceIds() still install the shared empty list and clear only bit 0, the -2 mask. ensureDeviceIdsIsMutable still copies once and then sets the bit. The maybeForceBuilderInitialization branch stays empty, so the flag has no effect here. The same substitutions go into the GetDeviceListRequest, QueryPredicate, GetStorageDevicesRequest and StreamDeviceStateRequest builders. I also need to look for any other caller that passes a BuilderParent or uses these protected helpers.

Tests should check several behaviours. After build(), a builder that adds, clears and adds again must not change the list in an earlier built message. mergeFrom must carry unknown fields over. clearDeviceIds must leave other bits of bitField0_ alone. A builder created with a parent must still notify that parent on change.